The web view factory gets its string provider through an injector method named `injectAuthSession`. That name is misleading: the call looks like it injects an auth session, and it hides which dependency is really wired in. The injection should be named for what it supplies, consistently in every component that builds `WebViewFactory`.

Right now `injectWebView` in `DaggerDeepLinkComponent` calls `WebViewFactoryInjector.injectAuthSession`, but the value it passes is `component.getStringProvider()`, not any session object. The method name and the argument disagree. Anyone reading the wiring, or looking for where the string provider reaches the factory, gets misled. The likely cause is that the field on `WebViewFactory` was retyped or reused at some point without being renamed. I'll rename the injector entry to `injectStringProvider` so it matches what is injected. Mapping a real auth session onto that slot is the wrong fix, since the factory is evidently meant to get the string provider.

Once the injector name changes, every generated component that calls it must change too, or it won't compile. That includes `CardPaymentComponent`, `QrPaymentComponent`, `KairatComponentImpl`, `BranchFormComponentImpl`, `InsuranceComponent`, `TopupComponentImpl` and `RefundBillComponentImpl`, plus probably the field declaration on `WebViewFactory`. The argument and the null check stay the same, so runtime behaviour shouldn't change. A test only needs to confirm that an injected `WebViewFactory` still ends up with a non-null string provider.